The MNP screen still depends on the older service-result helper, even though the caller-info code elsewhere in the app now goes through one shared CIS info class. The screen should read broadcast results, check whether the service can run, and check whether the user has allowed the "mnp" service through that same shared path. This keeps it consistent with the other CIS screens and the service.

Today MNPMainActivity builds a ServiceResult from the broadcast extras in its receiver. It reads success and empty from it and shows its toString in resultView. At startup it sets canExecute from ServiceResult.isSupported() and the initial checkbox state from ServiceResult.isAllowed(this). The service, the captcha activity and the DB screens are moving to app.core.common.cis.CISInfo, which is built from an extras Bundle and offers static helpers. Keeping a second wrapper here would mean two parsings of the same result extras. So I'm swapping the type rather than adapting ServiceResult to delegate. The receiver builds a CISInfo and keeps the same success, empty and toString checks. canExecute comes from CISInfo.isServiceAvailable(). serviceAllowed comes from CISInfo.isServiceAllowed(this, "mnp"). The old isAllowed took no name, so the "mnp" key has to match whatever key the toggle writes through WSPrefsEditor. That still needs a look, or the checkbox will show the wrong state.

The rest of the activity stays as it is. The checkbox state is still set before its listener is attached, so no dialog opens at startup. I also drop the unused ServiceResult import. I need to confirm that CISInfo really exposes public success and empty fields and a readable toString. A test should post a broadcast with success and non-empty extras and check that resultView shows the text. It should also check that the initial checkbox matches the stored "mnp" permission.